When the manager is destroyed, one op-executor container that throws from stop() keeps the remaining containers from ever being stopped, and the failure is silently discarded. Every container should get its stop attempt, and failures should be logged. Separately, the get-and-remove of a channel context should happen in one step.

Right now destory() wraps the whole loop over opExecutorContainers.values() in a single try with an empty catch. The first container whose stop() throws aborts the loop, so later containers are never stopped, and nothing records what went wrong. The maps are still cleared afterwards, so the unstopped containers simply lose their references and probably keep running. The fix is to put the try/catch around each individual op.stop() call and log the exception through logger.error. That way one bad container no longer blocks the rest. I'm keeping the catch at Exception, and the clearing of both maps stays after the loop, as the existing comment describes, which I'll update. A test should use two containers where the first throws on stop() and check that the second still gets stopped and that both maps end up empty.

While I'm here, getAndRemoveChannelContext does a get followed by a remove. That is two lookups, and another thread could change the map between them. Map.remove already returns the previous value, or null if there was none, so a single remove(name) covers both steps with the same result. A test can check that the returned context matches the stored one, that the entry is gone afterwards, and that a missing name returns null.